The advanced settings class exposes its stored values as separate getter and setter functions: getHeaderTestValue(), isEnabled()/setEnabled(), and isPrivateMode()/setPrivateMode(). Kotlin callers have to write method calls instead of the usual property syntax. The enabled flag, the private-mode flag and the test header value should read and write like ordinary Kotlin properties. Defaults must stay the same: an unset flag reads as false and an unset header reads as null.

Right now each setting is a function or a pair of functions that read from or write to the shared preferences, with keys resolved through getKey and StringResources. The header test value is read-only and falls back to null. The two flags fall back to false and are written with edit().putBoolean(...).apply(). I'm turning the flags into var properties whose custom getters and setters keep exactly those calls. The header value becomes a val with a getter. Nothing is cached, so every access still goes to preferences, and the defaults don't change. I'm not touching showPlayerInfo() for now.

From Kotlin, callers keep the names isEnabled and isPrivateMode and drop the parentheses; the setters become assignments. Java callers should still see isEnabled()/setEnabled(boolean), because Kotlin derives accessor names that way for "is" properties. The header getter keeps the name getHeaderTestValue(). Every Kotlin call site still needs updating. A test should check that an unset preference reads as false or null, and that assigning a flag persists it and reads back the same.